On the duty settings screen, opening the time-type or loop-type picker before the settings query has replied, or when it returned no record, crashes the app as soon as an option is chosen. Selecting an option should work in every case.

Right now each option in the dialog carries whatever v.getTag() holds for the row, which is the MetaData record from the last query. Before any reply arrives, or when the query returns nothing, that tag is null. In onItemSelected the code casts item.getData() to MetaData and calls data.getMetaType() straight away, so it throws before it ever reaches the later null check. The existing comment there already admits this.

I'd rather not patch the listener with more null handling. It needs a metadata type to decide what to update, and the row knows that type from its id. So when the tag is null I'll build a fresh MetaData and set its type from the id: "m_class_duty_time_type" for R.id.type and "m_class_duty_loop_type" otherwise. Then I'll pass that to both option items. The listener comment needs updating to match. A test should open each picker with no tag set, select each option, and check that nothing crashes and that the created record has the right meta type.